When a VO2max or blood-pressure test finishes loading, its screen has nothing to show. The outcome is dropped and the member is sent straight back. A loaded test should list its chart and one line per result until the member goes back. A failed load should show its message, then return.

Today each view model's goToData extension just calls onDone. That happens for CooperTestViewModel, BloodPressureTestViewModel and BloodPressureViewModel2 alike, so a successful load never reaches the screen. The view model has no observable place to hold the rows. BloodPressureTestViewModel exposes only its repositories and the errorHandler SingleLiveEvent. A single-shot event is the wrong holder for rows that must stay listed, and must survive a re-observe, until the member leaves. So I give it a public MutableLiveData of a list of objects named results. I do the same on the two sibling view models, so one shared helper can fill any of them.

That helper sets results.value when isTest is true. Otherwise it toasts the message, if there is one, and calls onDone. The row builder reads errorHandler's value as ErrorData carrying V02TestCompleteData. A test should pin down that the chart comes first, then one row per result. It should also check that a failed load leaves results untouched and calls onDone exactly once.